Deleting recordings from Settings still goes through the result DAO's clearAudio call. That DAO is being cut back, so the settings screen has to clear every result's stored audio path through the database itself. The view-model factory and the database test need to build the settings view model the new way.

Today the factory builds SettingsViewModel from the settings preferences, db.itemResultDao() and the recordings directory. deleteRecordings then calls resultDao.clearAudio() before it deletes the files. The view model's constructor now takes the LocalDatabase and a clearAudio function over a DatabaseConnection, and runs that function through runDbSuspending in write mode. So the factory has to pass db and the prepared query, DatabaseQueryRunner(22), which is the query that forgets every result's recording. I keep the preferences and the recordings directory as they are, and I pass the query in rather than building it inside the view model, so tests can supply another one.

The Robolectric database test builds the view model the same way. It should check that after deleteRecordings, findByAttempt(1) returns a null audioFile for the seeded row.